On the channel info screen, the app crashes when the result of following or unfollowing a user comes back and the topic has no leader list or no child leader list. The follow state should update on whichever lists exist, without crashing.

When a returned bean has a list position other than -1, AboutChannelInfo loops over mTopicBean.leaderInfo and then over mTopicBean.childLeaderInfo. For each entry whose user id matches the bean's userid, it copies the favorite flag into userFavoriteFlag. Either list can be null for some topics. The comment I'm adding says setViewDisplayData already allows for that, though I should confirm it. Running a for-each over a null list throws a NullPointerException, so the screen goes down as soon as the follow result arrives.

The smallest fix is to check each list for null separately before its loop. A single early return would skip the child leaders whenever leaderInfo is null, so each loop gets its own guard. An empty list already behaves correctly.

A test should cover each list being null on its own and both being null. It should check that no exception is thrown and that the matching user's flag still updates in whichever list is present.